The CMS navigation views cast every SizeUtils.dp2px result to int, even though the helper's result is meant to be used directly as a pixel size. These redundant casts add clutter and probably raise lint or IDE warnings. The search bar view and its sibling navigation and tab views should use the dp2px values as they are, with no change to how they lay out.

In the search view constructor, dp2px is called in three places: the 30 dp layout height, the 13 dp width used for the search icon's bounds, and the 3 dp compound drawable padding. Each result is wrapped in an (int) cast. If dp2px returns an int, and I should confirm that its declaration does, these casts do nothing. They only hide the real return type and invite warnings. Removing them leaves the same integers going to LayoutParams, setBounds and setCompoundDrawablePadding, so rendering should stay identical. If dp2px still returned a float, dropping the casts would fail to compile, so I need to check the signature before anything else.

I will make the same cleanup in the other callers that use the old pattern: the divider height in CmsMainTabView, and the bar height, back-arrow bounds, part padding and city-switch vertical padding in CmsNavigationView. That way no stale casts remain, and a search of the project for "(int) SizeUtils.dp2px" should come back empty. No behaviour changes, so a test only needs to confirm that the build compiles and that these views still measure to the same pixel sizes, for example the 30 dp height.